The request JSON adapters, including the one for RefreshTokenRequest, declare a checked IOException on fromJson and toJson, and that leaves them out of step with the build. Drop that declaration on all of them so the adapters compile cleanly and match one another.

In RefreshTokenRequestJsonAdapter, both fromJson and toJson declare throws IOException. The bodies only call reader and writer methods such as beginObject, plus Intrinsics.checkNotNullParameter. The sibling request adapters (SignUp, SignIn, VerifyCode, UpdateUserAccount) carry the same clause. My working assumption is that the JsonReader and JsonWriter calls here do not throw a checked IOException, so the clause is at best dead weight and probably gets in the way of compiling. I still need to check that assumption against those types and the JsonAdapter base signatures. Dropping a throws clause on an override is always legal in Java, so that direction can't break the override itself.

I'll change only the two signatures in each of these adapters and leave the bodies alone, including the null-refusal path in toJson that points callers to nullSafe(). After that I check whether the IOException import is still needed. Separately, the OrderResponse adapters move from getters to direct field access; that is probably part of the same compile cleanup. A test should pin down that each request adapter still round-trips its object and still refuses a null request in toJson.